The activities in this app still wrap every findViewById lookup in an explicit cast: the toolbar, the bottom navigation RelativeLayouts, the title and empty-message containers, the ListView, and the TextViews inside each list row. The Android SDK we build against makes findViewById generic, so these casts are redundant. They add noise and lint warnings across the notifications, invitations, vehicles and vehicle-QR screens. Clean them up in all affected activities so the code reads plainly and the warnings go away, with no change to what any screen shows or does.

Today NotificationsActivity's onCreate casts each lookup by hand. The Toolbar, the four navigation RelativeLayouts (relativeNotifications, relativeVehicles, relativeLink, relativeQR), the relativeTitles and relativeNoNotificationsMessage fields, and the listView all get one. Inside the adapter's getView, textSettler and textActive are cast to TextView after being found on the inflated row. Since findViewById on both Activity and View is declared generic in the SDK we compile against, these casts add nothing. The IDE and lint probably flag every one of them as redundant. The same pattern runs through InvitationsActivity, ShowVehicleToGetQRActivity, VehiclesActivity, and probably further screens, so I want to do this in one sweep rather than file by file later.

The fix is to drop the cast and let the declared type of the variable or field drive the generic inference. That keeps each declaration's type exactly as it is. I am not switching to view binding or a shared helper. That would be a much larger change to every layout and activity for what is really a cleanup. I also leave the column alignment in the local RelativeLayout declarations alone, so the result stays a tidy, low-risk change.

One cast has to stay. layoutInflater.inflate returns a plain View, not a generic type, so the (ViewGroup) cast on the inflated row in getView is still needed. The same goes for the equivalent lines in the other adapters, including the VehiclesActivity.this.viewGroup assignment. Behaviour at runtime should not move. The compiler still inserts a checked cast to the inferred type, so a layout id that points at the wrong kind of view still fails where it did before. A null return also stays null, and the later setOnClickListener or setText calls meet it exactly as before. The row inflation and the shared-field handling in the adapters are not touched here. Any rework of them belongs in its own change.

To verify, the project should compile with no new errors, and the redundant-cast warnings for these lookups should be gone. A quick check of each screen should show the toolbar and navigation buttons still working. The lists should still fill their rows, and the notification state labels should still come out the same.